Starting a recording from a channel's long-press menu looks like it works, but nothing is actually recorded. The user picks a length, the recording is stored, and the channel row shows the recording mark until it ends. Yet no stream data is ever written to the recording's file, so there is nothing to play back afterwards. Choosing a length for a live channel or a 24/7 channel should capture that channel's stream into the recording's file for the chosen length, or until the stream ends. The main screen must stay responsive while this happens.

Right now both public showRecordingDialog overloads, the one for LiveChannelModel and the one for LiveChannelModel247, take the stream url. Both forward only the connection id, stream id and title to the private helper, so the url is dropped. The helper shows the list of RECORDING_MINUTES lengths. On a choice, it stores the recording through an AsyncTask, which works out a file path and an end time. That stored row is what drives the mark on the channel row. Nothing ever opens the url, so the file at that path is never created. The missing piece is the url, plus something that copies bytes into the file.

So the private helper needs the url as a parameter, and both overloads must pass it through. Once the recording is stored, I want to start copying the stream into the same path the record points to, and stop at the same end time. That way the file and the stored record agree. The copy lasts for the whole recording, minutes long, so it cannot run on the main thread. The AsyncTask already used for the database write also seems a poor fit, since its executor is probably shared. I'll give the copy its own named thread. For the fetch I'll use OkHttp with a plain GET and read the body as a byte stream. I copy through a buffer until the current time passes end or the stream returns -1, whichever comes first.

Edge cases. A non-successful response should be logged with its code and nothing written. The parent directory of path may not exist yet, so I create it before opening the file. A malformed url makes OkHttp's Request.Builder throw IllegalArgumentException. Network failures surface as IOException. I catch both and log them under a TAG constant, so a bad link cannot crash the app from a background thread. The end time is checked only between reads, so a stalled read can run a little past end. That is acceptable for now. Closing the response, the input and the output is handled with try-with-resources.

One thing still needs a look. The call that starts the copy uses path and end in the click handler, outside the AsyncTask. I need to make sure those values are available there and not only inside the task's background method. The live and 24/7 callers already pass the url, so their signatures stay the same.

The adapter test should serve a known, seeded random body from a MockWebServer and point the channel's m3u8 link at it. It then starts a recording through the long-press menu. It should assert three things: the server received a request for that exact path, the file named by the stored file_path reaches the body's length, and its bytes match the served body exactly. That pins down both that the right url is fetched and that the right file is written.